When several TPOS3Client instances run at once, they can produce duplicate or malformed reference timestamps, and the cancel-file expiry check can throw or misread file names. Both rely on one shared date formatter and one shared reference counter, and neither is safe for concurrent use. References made across threads should stay unique and well formed, and expiry parsing should give correct results under load. A client that is used by one thread at a time should behave as it does now.

The class keeps one static SimpleDateFormat, timestampFormat, with the pattern yyyyMMddHHmmssSSS. The reference generator formats a UTC Calendar with it, and isCancelFileExpired parses the first 17 characters of a file name with it. SimpleDateFormat keeps mutable calendar state inside it, so concurrent format and parse calls on the shared instance can corrupt each other's output or throw. The static nextOffset increments refCounter with ++ and wraps it from 9 to 0. That read-modify-write is not atomic, so two threads can get the same offset. Their references can then collide in the same millisecond.

The smallest fix that keeps the shared instance is to lock on timestampFormat around each format and parse call, and to make nextOffset static synchronized. Per-call or ThreadLocal formatters, or java.time's DateTimeFormatter, would also work. Locking keeps the existing field and its documented role, so I'll note the locking rule in its javadoc. The nextOffset call can stay outside the format lock because it has its own class-level lock. I should probably check whether timestampFormat is used anywhere else in the file, since every other use would need the same lock. A test should run many threads generating references at once and assert that each one is 17 digits and parses back with the pattern. Separately, it should check that concurrent expiry checks on valid file names never throw.